The train ticket screens still build their error and retry page through the old status helper. Other screens use the status view's own state API with a configurable options object. Move the modify-ticket screen's error page over so every screen shows failures the same way and the old helper can eventually go.

In TrainModifyTicketActivity, onError3 dismisses the loading dialog and then calls StatusHelper.showStatusView. It passes statusView, the page-lose message, the base_icon_status_lose drawable, the retry label, and a lambda that calls onRetryClick. The comment notes that every error type lands on this same retry page, and that should stay true. I want the same four pieces of content delivered through statusView.showState with a CustomStateOptions built by chaining message, image, buttonText and buttonClickListener. That keeps the visible result unchanged and only swaps the mechanism. The import of status.StatusHelper gets replaced by the CustomStateOptions import.

TrainRefundTicketActivity gets the same treatment, and I'll keep the two screens consistent. A test should check that onError3 dismisses the dialog, shows the lose image, message and retry text, and that tapping retry reaches onRetryClick. The `type` argument stays ignored.